The plan fragments for commission, group-buy and reward plans still carry generic template names for the plan they display: the field and the factory parameter are both called param1. In the reward fragment, the doc comment even reads "Parameter 1." The name says nothing about what the value is. The fragments should name the plan plainly so the code is easier to read and call, with no change in behaviour.

Today, CommissionPlanFragment stores its CommissionPlan in a nullable field named param1. It fills that field in onCreate from the arguments bundle under ARG_PARAM1 and binds it in onViewCreated only when it is non-null. newInstance takes a parameter also called param1 and puts it into the bundle. GroupBuyPlanFragment and RewardPlanFragment follow the same pattern with GroupBuy and RewardPlan. I rename the field and the parameter to plan in all three.

I leave ARG_PARAM1 and its "param1" key string alone. Changing the key would touch how the bundle is written and read, and it gains nothing for readability. Inside newInstance, the apply blocks refer to plan, which now resolves to the parameter rather than the field. The parameter shadows the field, just as param1 did before, so putParcelable still receives the argument. I also update the @param tag in the RewardPlanFragment doc. Kotlin callers that pass the argument by name would probably need updating, so I check call sites. Since behaviour is unchanged, a test need only confirm that a fragment built with newInstance still binds the plan it was given.